The report pages (basic info, building fire protection, public devices and the rest) each reach into one particular host activity to recover their report and edit mode after the system recreates them. They should not depend on a specific host. The host should supply the data, so the pages can live in any host without crashing on a cast.

Right now, in this fragment and its siblings, onViewCreated checks whether riskInfo is null. If it is, the fragment casts requireActivity() to FireInspectionStandardTabActivity and copies fireReportInfo and isEdit from its activityViewModel. That ties every page to that one activity and its view model. Any other host would fail on the cast. The no-arg constructor's doc comment describes this self-service behaviour too.

I'd rather invert it. I'll drop the lookup from each onViewCreated and have the host push riskInfo and isEdit into a recreated page. Both are already public vars, except in CompanyBasicInfoFragment, where riskInfo is private and has to become internal so the host can set it. I'll reword the constructor comment in every page to match. The host side still needs a look: it must assign the values before onViewCreated and the deferred build in onResume run, or the page will work from a null report. A test should recreate the activity, for example through a configuration change, and confirm each page shows the same report and edit mode as before.